In AssistiveItemManager.refreshIfNeeded, the local variable holding the last load time is named lastloadTime. That breaks the camelCase used by its neighbour lastRefreshTime and makes the method harder to read. It should follow the same naming, with no change in behaviour.

refreshIfNeeded reads two timestamps from Settings, "at_load_data_time" and "at_refresh_data_time". It stores them in lastloadTime and lastRefreshTime. It then computes interval and diffInterval as the current time minus each value. The comment that follows says that, without an entrance item, a refresh needs more than 300000 ms since the last load and 1800000 ms since the last refresh. The only problem is the lowercase "l" in lastloadTime, which stands out next to lastRefreshTime and invites misreading.

I am renaming it to lastLoadTime and updating its single use in the interval calculation. The variable is local to this method, so no other code can refer to it and nothing else needs to change. I am deliberately leaving the Settings key strings alone, because renaming stored keys would orphan values already saved on devices. There is no behaviour to pin down in a test, and the existing behaviour should remain identical. A compile plus any current tests of the refresh timing is enough.